The shared Find Mate tag model is now one serializable class in the api package, and its accessors and connection-state enum have new names. The tag list screen still uses the old names, so it no longer builds. Bring the list screen onto the current model. It must behave exactly as before: the same row texts and images, the same out-of-range check, the same handling of row presses for navigation and alarms, and tag updates must still land on the right row. Nothing should change for the user; the screen only needs to keep working.

The list view model builds its rows from FindMateTag and keeps a map from tag id to row index. It works out text and image ids from the connection state, alarm state and last known location. It sets a flag when a tag is out of range and the tag is not flagged for notification. It handles presses by navigating or by toggling the alarm. All of this goes through getId, getConnectionState with the models enum FindMateTagConnectionState, getLastKnownLocation, isAlarmActive and shouldNotifyOutOfRange. The tag class in the api package, which this file already imports, exposes getTagId, and it probably has matching accessors over its location, alarmTriggered and notificationOnPhone fields. Its connection state uses the api enum FindMateTagItemImpl. The old names no longer resolve, so the file has to follow them.

Each old call maps to one new call. getId becomes getTagId and getLastKnownLocation becomes getLocation. isAlarmActive becomes isAlarmTriggered and shouldNotifyOutOfRange becomes isNotificationOnPhone. getConnectionState becomes getItem, which probably returns the connectionState field; I still need to confirm that against the class. The FindMateTagConnectionState import is replaced by FindMateTagItemImpl. The new enum still has IN_RANGE and IN_CONNECTION and keeps isInConnectionState, which is true for those two. So the switch that picks the image keeps its cases, and the branches for navigation and the 127 text keep their meaning. The library's OUT_OF_RANGE maps to IN_CONNECTION, so "connected but not in range" still gets the IN_CONNECTION image, not the 153/154 fallback.

I could add delegating methods with the old names to the model, or wrap it in an adapter inside the view model. That would keep this file smaller, but it would leave two vocabularies for one concept. The notification coordinator already moves to getTagId, isNotificationOnPhone and isNotificationWithSound directly. Calling the model's own names here keeps the codebase consistent and leaves nothing behind to clean up later.

The tag id has to stay the same key everywhere. It goes into currentTagIdToIndexMap when the full list is rebuilt, and it is read back when a single-tag update arrives. If one side used a different id, every update would miss the map and only be logged, never emitted. So both sides must use getTagId, and the startAlarm and stopAlarm calls on the facade must too. getTagId returns a String, the Bluetooth address, so I should check that the map's key type and the facade's parameter types still fit. The existing behaviour stays as it is. A disconnected tag with a null location still emits its navigation pair and only skips the trip step. Only IN_RANGE counts as in range, and the 127 text still applies when the facade is not ready.

Beyond this file, any other consumer of the old accessors or of FindMateTagConnectionState needs the same treatment. That probably includes the details screen, the repository and any adapters. The notification coordinator is already being moved. The debug log line still prints the connection state value, now through getItem. The comment above the out-of-range check still names shouldNotifyOutOfRange; I should update it to isNotificationOnPhone so it does not point at a method that no longer exists.

A test should fix the mapping from each connection state, alarm flag and facade-ready combination to its text and image ids, for both the 4-series and the other variant. It should check that a disconnected tag with a null location still emits the navigation pair. It should check that the out-of-range flag is set only for a non-IN_RANGE tag that is not set to notify on the phone. It should check that an update for a tag from the last list reaches its index, while an unknown id is logged and dropped. Finally, it should check that the alarm toggle calls stop when isAlarmTriggered is true and start otherwise, passing getTagId.